The sub-images loader (label and macro images shown over the viewer) is built on the old slide-loader base and keys slides by the description's media request. Slide loading now lives in a shared base keyed by the slide request, and the sub-images component uses the loader type directly. The loader needs to follow that. Each slide's sub-images should download once, on first use, and not again each time the slide is shown. Slides that share a request should share one model. When a slide is dropped, its sub-images model should be released.

Today SubImagesLoader extends annotation.actions.AbstractSlideLoader with the description, the MediaRequest key and SubImagesParameter as type arguments, and hands SubImagesParameter.parameter to its super constructor. toKey reads description.getMediaRequest(). process just calls store. The overridden load(description) calls super.load and then always calls downloader.download on the result's state model with the description. That last step is the problem: the download runs on every load, even when the base hands back a holder it already has. The holder's lifetime also belongs to a base that the slide loading no longer goes through.

I'm moving the loader onto base.AbstractSlideLoader. It is parameterised by key, slide object, selection model and state model, so here that is MediaRequest, StateModel, Model and StateModel over SubImagesParameter. The natural hook is createHolder(request). It runs only when a key has no holder yet. There I build a StateModelImpl for SubImagesParameter.parameter, start the download into it for that request, and return a SlideLoadable. Its getSlideObject returns the model and its destroy destroys the model. Putting the download in createHolder and not in load means it happens once per request, which is the point. I could keep overriding load and check for an existing holder myself, but that would duplicate the base's bookkeeping. matchesSelection compares by identity, since the selection model handed around is the very state model the holder owns.

toKey now reads getSlideRequest(), because the shared base keys slides by the slide request. Callers still hold DisplayedSlideDescription, so I keep a public load(description) that maps to the key and delegates to load(key). It returns the StateModel directly, not a SlideLoadable. The ParameterMap import and the old process/store path go away.

Other pieces have to move with this. SubImageDownloader.download has to accept the MediaRequest in place of the description. SubImagesComponent should hold a SubImagesLoader rather than the generic SlideLoader, and it picks up the renamed context accessors for settings and task sinks. Two cases still need a look: whether destroy can race a download still in flight and write into a destroyed model, and what happens when a description's slide request is null. A test should load the same description twice and check that the download starts exactly once and the same model comes back. It should load two descriptions with different requests and get distinct models. It should also check that destroying the holder destroys the model.